The static field holding MainActivity's random button is named ButtonRandom2. The capital letter and the stray "2" break the project's lowerCamelCase convention for fields and make readers wonder whether a first button exists. It should get a conventional, descriptive name, and the button must behave exactly as it does now.

MainActivity keeps the random button in a public static View, ButtonRandom2. It binds it from R.id.buttonrandom in setup and attaches a click listener that calls filter.RandomValues(true). It hides the button with View.GONE when a new photo resets the filter. ParametersActivity reaches into that static field in two places to make the button visible again: in a try block after Globals.isFirsttime is cleared, and in onOkClicked. Both happen before the filter2 null check and the RESULT_CANCELED path. The "2" suffix is unclear and the capitalised name reads like a type. So I am renaming the field to buttonRandom, which matches the layout id and the existing comment.

This is a pure rename. Every reference must change together or the build breaks: the declaration, the findViewById assignment, the listener setup, the GONE reset, and both VISIBLE calls in ParametersActivity. I still need to search the project for any other use. No behaviour changes, so the test only needs to confirm the button starts hidden after a new photo and shows again once OK is pressed in ParametersActivity.